The network-backed test classes, UserServiceTest among them, each repeat the same setup: a mutable `manager` field plus a @Before method that only fills it in. This is noise in every class. The tests should get their manager more simply, with the same behaviour as today.

Right now UserServiceTest declares `private lateinit var manager: MainNetworkManager` and has a `start()` method marked @Before that assigns `manager()` from the testing helpers. CommentViewModelTest does exactly the same. The only reason for the lateinit and the @Before is to build the manager per test, after the `Backend` rule is in place. A `by lazy { manager() }` property does this more simply. JUnit creates a fresh instance for each test, so it is still one manager per test. It is built on first use inside the test body, which comes after rules have been applied, so it probably still sees the running backend. I prefer lazy over a plain initializer because a plain initializer would run when the field is constructed, before the rule starts.

Once the lateinit field and @Before are gone, the `MainNetworkManager` and `org.junit.Before` imports become unused, so I drop them in both test classes. The tests themselves stay unchanged. Their passing as before is the check that the lazy property keeps the same ordering.